Dates decoded from the watch's event-log and dalletro records are wall-clock values with no time zone, but the mapper and the models it fills treat them as zoned instants. That ties each record to whatever zone the phone is in when it decodes the data. Around a DST change or after travel, a timestamp can stop matching what the watch recorded. Every date read from these records, and every model that carries one, should hold the plain local date and time the watch meant. Minute offsets and log messages should keep producing the same calendar values they do now.

Right now `WatchFlowMapper` keeps `hleLeftToReceive`, the per-record `recordDateTime` and the fallback timestamp for `DalletroDataWatch` as Joda `DateTime`. The watch only sends day, month, year and time-of-day fields, so a zone gets attached that was never in the data. The minute offset inside an event-log day shows the awkwardness. It rebuilds the value through `withLocalMillis` and `chronology.minutes().add(minutesToAdd, localMillis)` instead of doing plain arithmetic. The invalid-day debug log reads `dateTime.day` and `dateTime.month`. The real need is a zone-free value, so I'll carry these fields as `LocalDateTime` instead of keeping `DateTime` and normalising the zone at each use.

With `LocalDateTime`, the offset becomes `plusMinutes(minutesToAdd)`. I'll keep the `minutesToAdd == 0` branch that returns `dayDateTime` unchanged so that path behaves as before. The log message switches to `dayOfMonth` and `monthOfYear`, so it still prints the same calendar fields. The default `DalletroDataWatch` built before validation becomes `LocalDateTime()`, the current local time, which still matches the comment about emitting "now" with INVALID status. A benefit is that local arithmetic can't land in a DST gap or shift by an hour across a transition.

The type change spreads. `EventLogEntry.dateTime`, `EventLogBatch.nextDate`, and `DalletroDataWatch.dateTime` and `nextDate` all need `LocalDateTime`, including their constructors and the hashCode locals. The `loadHistory` stub in `WatchServices` must take the new type. `FirebaseAnalyticsRepository` compares a last-sync date plus one hour against now, so it has to move to `plusHours(1)` against a `LocalDateTime`. `readDateTime` and `parseDateTime` probably need to return `LocalDateTime` as well, and that still needs a look. Tests should cover these cases. A VALID event-log record with a nonzero minute offset should decode to the expected wall-clock time, and so should one with a zero offset. A decode during a DST transition should give the same fields. A LAST record should still leave its date null. Equality and hashCode of the models should hold with null and non-null dates.